When the consistency check hits an unexpected runtime failure, such as an assertion with no loaded id, the thread keeps reporting state 1 as if still running. Callers polling the state never learn it failed. Any such failure should leave the thread in the error state.

Right now the long check loop around line 1346 calls getAssertionId(ass), which throws ConsistencyCheckerRuntimeException when the assertion was not loaded by loadThreadInformation. The try block's handlers set state=4 only for the specific exceptions they name, and one of them also wraps the error in MastroRuntimeException. Because this runtime exception is not among them, it escapes and leaves state at 1. The comment there even records that gap. A monitor polling state would wait forever or show the check as still in progress.

I am adding a final catch of RuntimeException after the existing handlers. It sets state=4 and rethrows the exception unchanged, so callers keep the original type. It has to come last so that the more specific handlers still apply first. A separate file gets the same treatment at its earlier stage, using state 3. A test should feed an assertion with no id and check that the exception propagates and the state ends at 4.